Scan results lose or mangle information because each decoded ZXing result is copied into a separate wrapper type just to carry the frame size and saved image path. Frame details should travel with the original result, and internal bookkeeping must not show up in the metadata reported to callers.

Right now the decoder builds a new FrameResult around each Result it finds until it reaches scanCount, passing the frame width, height and the auto-saved image path. BitmapDecoder does the same with a null path. BarcodeCallback then uses an instanceof check to read those values. Any code that handles the plain Result, or any field that the wrapper's constructor fails to copy, breaks that chain. Rather than keep a subclass that has to mirror Result, I'll store a small FrameInfo object in the result's own metadata under ResultMetadataType.OTHER. FrameInfo.attach returns the same Result, and FrameInfo.of returns null when the info is missing or is some other object.

Because OTHER now holds this internal object, BarcodeCallback has to skip that key when it copies metadata into sr.metadata. I'm also dropping the ALSO_INVERTED hint from this reader's hints. I still need to confirm that the invert option is handled elsewhere in the scanning path. Tests should check that the frame dimensions and image path reach the ScanResult, that OTHER is absent from the metadata, and that a result with no frame info still converts cleanly.